The earbud info fields read as left and right battery status, but they actually hold placement values. Code that decides whether to show the case battery or divider is therefore misleading. Readers should see what these checks really test, with no change in behaviour.

Right now this widget sets batteryStatusHigh to 0 only when both deviceInfo.leftBatteryStatus and deviceInfo.rightBatteryStatus are below 3, and to 1 otherwise. That value, together with isConnected() and fotaActive, gates the divider. The home activity already logs these two fields as placementL and placementR, and several comments call them placements, so the names are the problem. The field called ancOn has the same problem: it is logged as deviceColor and selects the home image. I would rather rename the fields on EarBudsInfo than add comments at every use. The fields hold the same values under the new names, so no logic or threshold changes.

Every reader has to move to the new names together: both widget classes, the plugin receiver, WidgetUtil, gyro calibration (with its doc comment), the action task, the dashboard adapter, the home activity, and the assignment in EarbudsInfoMessage. The message class keeps its own leftBatteryStatus names, and that probably needs a look later. A test should check that the divider appears for left 2 and right 4, and stays hidden when both sides are below 3.